The Arabic-language check is now meant to be called as a function, `isArabic()`, on both the application and a context, but the carousel adapter still reads it as a property. Its call sites need to follow, so the app builds and first and last items keep their right-to-left-aware spacing.

In the item binding, every row starts with 2 on each side (through `pxToDp`). Position 0 gets 15 on the left when `AppComponentHolder.getApplication().isArabic` is true, and on the right otherwise. The last position gets the mirror image. Both checks read `isArabic` as a property, which no longer matches the helper now that it is probably becoming a function. I could keep a property-style wrapper so nothing here has to move, but then there would be two ways to ask the same question. I would rather switch every caller to `isArabic()`, including the dialog fragment, where the nullable context becomes `context?.isArabic() == true`.

The layout logic itself stays the same. One edge case: with a single item, position 0 is also `itemCount - 1`. Because of the `else if`, only the first-item rule applies, and that is unchanged. Other users of `isArabic` still need a search so that none is missed. A test should pin down the left and right margins of the first, middle and last items with Arabic on and off, plus the single-item case.